HostPort.parse and toSocketAddress use generic names like str, substring and parseInt. This makes the splitting logic harder to follow than it should be, especially the quirk where a bad or non-positive port still cuts the host. The locals and parameters should read as address, host and port, with behaviour left exactly as it is.

Today parse takes the string, finds the last colon and treats everything before it as the host. It tries to read an integer after the colon, and only a value above zero replaces defaultPort. A NumberFormatException is swallowed, so "host:x" still yields "host" with the default port. Without a colon the whole string is the host. The names str, substring and parseInt say nothing about what they hold, and reassigning str to the host hides the intent. I'm renaming the parameter to address and the locals to host and port, matching the doc comment's vocabulary. I'll mirror the parameter name in toSocketAddress.

This is a pure rename. lastIndexOf, the port > 0 check and the empty catch stay, and I keep reassigning address rather than restructuring, so no branch shifts. Parameter names aren't part of the Java call signature, so callers need no changes. A test should still pin "host:80", "host:x", "host:0", "a:b:9" (last colon wins) and a colon-free string against the default port.